In the category settings dialog, the fields often show a different category from the one named in the combo box. Choosing "Sets" when "Setsx" comes first in the list shows Setsx's words. Deleting a category can leave the fields on the wrong one. Deleting the last category leaves nothing to show. A new category can inherit the colour and words of a deleted one. Filling every category slot breaks adding and deleting. The fields should always match the combo's category, and every slot should be usable.

The combo's item handler in ConfigDlg finds the slot by testing whether each tmpkeywords[i] name startsWith the selected item, and the first hit wins. So "Setsx" placed before "Sets" captures the selection. The match should be on the whole name with equals. DeleteCategoryActionPerformed shifts later slots down with a loop that runs to tmpkeywordpos-1 and reads tmpkeywords[i+1]. On the last pass that reads the slot just past the last one in use. When every slot up to init.MaxCategory is filled, that slot holds no Keyword. The loop should stop at tmpkeywordpos-2.

After the shift, the code only clamps KeywordIndex when it runs past the end. But removeItemAt has already moved the combo to the previous item, or to the next item when the first was deleted. Once the shift is done, the combo position and the slot index agree, so I set KeywordIndex from KeywordNameBox.getSelectedIndex(). That is simpler than keeping a second rule in step with Swing's. Deleting when only one category is left should do nothing, so there is always something to show.

makeNewCategory has no bound on tmpkeywordpos, and it only renames the slot. A slot freed by a delete can still hold the old colour and list, because the shift copies values down and leaves the last slot as it was. So I return early once tmpkeywordpos reaches init.MaxCategory, and I put a fresh Keyword(init.MaxKeywords) in the slot before naming it.

Tests should cover three things:
- The text area follows the combo when "Sets" is chosen after "Setsx".
- After a delete, the fields follow the combo and the last category survives repeated deletes.
- Filling exactly MaxCategory slots works, and a delete from a full set drops the count by one.